In the debug ad settings handler, each branch that saves an ad-slot selection (backup, detail banner, read, splash, video, and full-screen video) first stores the built string in a throwaway local with a numbered name (enabled, enabled2, and so on) and only then assigns it to the matching AppUtils2 field. The indirection adds nothing and makes six near-identical branches harder to scan and compare. This should read directly, with no change to what gets stored, persisted through DebugSettings, or shown in the row summary.

When a multi-choice dialog in this listener changes, the branch for this.rowId turns stringBuilder into a string. That string goes into a local named enabled, enabled2 through enabled6, and the local is then assigned to the matching AppUtils2 config field: backupAdConfig, bannerAdConfig, readAdConfig, splashAdConfig, videoAdConfig or videoFullAdConfig. Next the branch calls DebugSettings.INSTANCE.getClass(), passes the field to the matching DebugSettings setter, and sets item.r to DebugAdActivity.joinSelected over that slot's names and checked arrays. Nothing reads the locals again, so each one only passes the value along, and the numbered suffixes make the branches look more different than they are.

My plan is to assign stringBuilder.toString() straight to each AppUtils2 field and drop the locals. I'm not merging the six branches into one table-driven path, even though the repetition invites it. Each slot has its own static field and setter, so a table would need extra plumbing, and that is a bigger change than this cleanup calls for. I'm also leaving the standalone DebugSettings.INSTANCE.getClass() calls alone. They are odd, but they are outside this tidy-up and I don't want to change anything that behaves differently.

Evaluation order stays the same: toString() still runs once per branch, before the setter reads the field back. Because the setter reads from the field and not from the local, dropping the local can't change what gets persisted. The break statements and the item.r updates are untouched. The same inline-the-temporary cleanup is being applied elsewhere, to the animated-value casts in GuideAnimatorListener and the binding view locals in AddBmiDataActivity, so this file follows a consistent style. Each of these files compiles on its own, and no other code needs to change.

There is no new behaviour to test, but a check should confirm that selecting items in each of the six debug ad rows still sets the right AppUtils2 field to the built string. It should also confirm that the matching DebugSettings setter receives that same value and that the row summary still shows the joined selected names. Covering each of the six branches fully would catch a wrong field pairing in any of the six branches.